IR codes come out with the wrong timing on some KitKat devices. Only Android releases before 4.4.3 (and not HTC devices) expect raw carrier-cycle counts. Android 4.4.3 and later, and HTC devices, expect durations multiplied by 26. The code splits the two groups by API level instead, so affected phones send codes that the TV ignores.

In the loop over `code`, each hex word is turned into a plain decimal when `SDK_INT` is 19 or 20. It is left alone below 21 on non-HTC devices, and is multiplied by 26 in every other case. That gets two groups wrong. Android 4.4.3 and 4.4.4 report the same API level, 19, as earlier 4.4 releases, yet they expect microseconds. HTC devices on 19 or 20 also fall into the plain branch. Because `SDK_INT` cannot tell releases within API 19 apart, I have to look at `Build.VERSION.RELEASE`.

The plain branch will need API 19, a release string that compares below "4.4.3", and a non-HTC maker. The do-nothing branch narrows to below 19 and non-HTC, so API 20 and the rest of API 19 get the ×26 path. A lexicographic `compareTo` is probably enough for KitKat release strings such as "4.4.2", but I should keep that in mind.

The same branching is repeated in many remote fragments and activities, so each copy needs the same condition. Any copies I haven't updated yet still need a look. Tests should pin down five cases: 4.4.2 on a non-HTC device gives plain counts, 4.4.3 and 4.4.4 give ×26, HTC on API 19 gives ×26, API 20 gives ×26, and API 18 on a non-HTC device stays unchanged.